The scraper tasks, including the movie search, parse pages through a package whose classes and methods have unclear names (`c_2.a`, `q`, `D`, `c`). That makes the scraping logic hard to read and maintain. The movie search and the sibling scrapers should use the standard jsoup API directly, and each should find exactly the same links it finds today.

Today the movie search fetches the page, collects elements with class "movie-list", and takes the first anchor in each. It checks whether the anchor's title contains the query title followed by " (" + short title + ")". On a match with a non-empty href, it returns "https:" plus that href. Reading the names from how they are used, `a` connects, `q` gets elements by class, `D` selects, and `c` reads an attribute. So the mapping is `Jsoup.connect`, `getElementsByClass`, `select` and `attr`. In the other scrapers, `r` maps to `getElementsByTag` (but to `text` when called with no argument on the result of `D`, as in the link-fetch task), `Z` to `text` and `n` to `getElementById`.

I keep the loop and the null checks exactly as they are and only swap the calls. `first()` can return null when there is no anchor, and the existing guard still covers that. `aLink` can stay typed as a `Node`, because `attr` exists there. `getElementsByClass` returns a list of `Element`, so the `ArrayList<Element>` declaration works. The same mechanical change applies to the episode, pagination, link-fetch and Vidoza tasks. The build probably needs a jsoup dependency, which I still need to check. A test should load fixture HTML and confirm two things: a matching "movie-list" anchor yields "https:" + href, and a page with no match yields an empty string.